The password-change validation in PasswordActivity is noisier than it needs to be. Each failing branch declares a throwaway Spanned local named mString only to pass it straight into setError on the matching field. The m prefix is normally used for fields, so these locals read as if they were member variables. The same store-then-use-once pattern shows up in other activities. The cleanup should keep every error message, every target field and the order of checks exactly as they are now, and only make the code easier to read.

Right now the submit handler reads the old, new and confirm passwords, trims them, and walks an if/else-if chain. The old password must be non-empty and at least 6 characters, then the new password, then the confirmation under the same two rules, and finally newPassword must equal surePasswordStr. Each failing branch builds a Spanned through getResultString(getString(...)), stores it in a local called mString, and calls setError on one EditText. That local is read once and never again. Its m prefix suggests a field, which makes the branches look like they touch shared state when they don't. That naming is the real readability cost.

I'm inlining the getResultString call straight into each setError argument. I could instead hoist a single Spanned above the chain or add a small helper taking an EditText and a string id. Either would change the shape of the chain more than this cleanup justifies. A one-expression argument is already clear, and it matches what I'm doing elsewhere: BaseActivity's dialog message, StarBabyActivity's returned color string, and MainActivity's intents all lose their single-use locals the same way.

Behaviour must not change. Evaluation order is identical because getString still runs before getResultString, which still runs before setError. Each message still lands on the same field, and the else branch that reads uid and checks the network is untouched. Once the inlining is done, the Spanned import may be unused and should be checked and dropped if so. A test should feed each invalid combination and confirm which field gets which error, including a 5-character password and mismatched entries.